The reviews adapter fills its list through Java-style setItems(...) calls, while the rest of the session and UI code is moving to idiomatic Kotlin property access. Update it to match, so it keeps compiling against the reworked base adapter and reads like the surrounding code. Behaviour should not change.

Today reload() filters reviews to received or given ones for userId, depending on reviewsForUser. It sorts them oldest first by timeCreated, with nulls handled at the front, and passes a mutable list to setItems. loadAnimation passes three ReviewCell.CreateFakeItem placeholders the same way, but only while hasLoaded is false. Other code is being converted from setter calls to properties, and probably the base adapter now exposes items as a Kotlin var. So I assign items directly instead of calling setItems. Going through property syntax keeps any setter logic in the base class.

The filter, the comparator and the hasLoaded guard stay exactly as they are. super.reload() still runs after the assignment. I still need to check that items is a settable MutableList on the base class. A test should confirm that the filtering, the ordering and the placeholder count before load stay the same.